The image-loading code in ItemLayer is harder to read than it should be. Every scaled size is wrapped in redundant double casts. Several blocks contain conditionals that test a constant and subtract zero, so they can never change anything. The layout setter's parameter has a meaningless name. A reader has to prove to themselves that these pieces are inert before trusting the sizing arithmetic. I want the sizing code reduced to what it actually does, with every computed width and height, and so every scaled image, left exactly as it is today.

ItemLayer loads and scales its sprites as fractions of the screen. Each size is written as a cast to int of a double constant times the screen dimension explicitly cast to double, for example (int) (0.0675d * ((double) canvas.screenWidth)). Around these expressions sit blocks like "if (1 != 0) { imageWidth -= 0; }". They appear after the diamond sizes, after the bird 2/3 sizes and in loadBird45Images. Each one always runs and always subtracts zero, so it is pure noise. The setLayout parameter is called "is", which says nothing; it is the source grid copied into layout.

The need is readability, not behaviour. In Java, multiplying a double literal by an int already promotes the int to double, so the explicit (double) cast does nothing. Dropping it leaves the same floating-point multiplication and the same truncation by the outer (int) cast. The results match exactly: same operands, same operation, same rounding. The zero-subtraction blocks can be deleted outright. Renaming "is" to "source" fits the existing comment, which already talks about copying values from the source.

I considered folding the constants into integer arithmetic, such as screenWidth * 675 / 10000. That would change truncation for some screen sizes, and the comments promise concrete results such as a 16 x 27 diamond on 240 x 320. So I keep the double constants exactly as written, including odd ones like 0.16666666666666663 and 0.10416666666666669. Rewriting them as 1/6 or similar could move a boundary case by a pixel. The multiple-of-four trim on the bird widths stays untouched, because createSprites relies on four equal frames; the comment gives 240 wide yielding 30, then 28, then a 112-wide strip.

The edge to watch is making sure I only remove code that is truly inert. Each deleted conditional tests the constant 1 != 0 and subtracts 0. None of them guards the real "% 4" trim, which tests imageWidth2 % 4 and must remain. In the bird blocks the dead block follows directly after that trim, so I need to keep the closing brace of the real if intact.

The same cleanup is worth doing elsewhere so the codebase reads consistently. Player has the same zero-subtraction pattern before its height-evenness trim. GameCanvas has iconSizeFactor variables that are immediately copied into iconHeight and can simply be named iconHeight. It also has an unused fontHeight local in the next-level drawing branch. None of these change any computed value. Whether other classes repeat the (double) cast pattern probably merits a quick search, but it is not required for this change.

A test should pin the computed sizes, since those are what must not move. For a set of screen dimensions, including 240 x 320, its rotation and some odd sizes that sit near truncation boundaries, the widths and heights handed to ImageUtil.scaleImage should match the old expressions. Diamonds should come out 16 x 27 at 240 x 320. Bird strips should be four times a multiple-of-four frame width. The checkpoint bar should be 1% of the width by the full height. setLayout should still copy all 5 by 275 cells, and later edits to the source array should not affect layout.